The two finance forms in the approval module, the daily expense claim (日程费用报销) and the custom expense claim (自定义财务报销), have no end-to-end test. Nothing checks their validation messages, the extra expense rows, the template download and upload, or how a submitted request reads back. Adding such tests puts new requests into the shared test server, and the existing approval and daily-report tests would then break. They expect exact list sizes and fixed row positions. The approval tests should cover both forms, and every test should still pass whatever other tests have created.

The "my requests" test assumes the first row is the approved 部门备用金申请 request and that pulling the next page leaves exactly 13 rows. The approve and refuse test reads lisi's own request list from the server and takes the entries at index 1 and 3 as the request just passed and the one just refused. Both only hold while the data is exactly what the fixtures seed. Once another test submits requests as lisi, the newest ones probably sit at the top, and every position and count shifts. The daily-report test has the same habit, with exact sizes of 10, 12 and 2 and an empty report list at the end, so it needs relaxing too.

For the approval test I will look requests up by identity, not by position. A small helper takes the account and a flow_action_id, scans the first page of that account's own list, and returns the matching entry. If the id is missing it fails with the whole list, so a failure shows what was there. For the passed request the id comes from passedOn. For the refused one I have to capture the id before refusing, because the row leaves the list afterwards. I read it from the adapter's ApvStatueBean at the row's index plus one, since the pull-to-refresh header takes position 0, which matches how getView is already called there. The helper only searches the first page. That is fine because these requests are recent, but it is a limit to keep in mind.

For paging, an exact 13 becomes "more than 10 rows", plus two things that still catch real bugs. First, no row repeats, which I check with a HashSet of the row strings, because a broken min_action_id would most likely duplicate the first page. Second, 第1批项目预支款申请, a known older request, shows up. The first-page check becomes "some row" instead of "row 0".

The daily expense test walks the form's checks in order. Pressing submit empty should give 请填写请款金额. Filling the fee should give 请选择付款日期. Adding an empty extra row should give the incomplete-extra-item message. Then I fill the row with 车费, today's date, 120 and 打车, submit, and expect 提交申请成功. After that it checks the stored content JSON through the newest row's bean, looking at daily_expense_type and daily_expense. Reopening the request should show the fee and the extra row read-only. Two shared helpers keep this short. One opens a form from the module's finance list by its title, waiting for the 10 forms. The other confirms the latest DatePickerDialog at today's date and idles the main looper.

The custom expense test needs external storage reported as mounted, or the download path probably bails out. Attaching should download the template, show expense.xls, and fire a view intent typed application/vnd.ms-excel. After date and remark, submitting should succeed. Then, on the server side, the request's extra_file URL should end in /expense.xls, and fetching it should return the template bytes. I expect a tab-separated header of 日期, 项目 and 金额, but I still need to confirm what the test server actually serves. Here I take index 0 of lisi's list as the request just submitted, which relies on newest-first ordering.

The daily-report test gets the same treatment. Contains replaces first-row equality, "more than 10" replaces 12, and waiting for both of zhangsan's reports replaces a size of 2. The final check becomes "neither subject remains" instead of an empty list, which uses the existing subjects helper.